The test classes' Javadoc comments open with internal tracking codes such as "J047.2", "J047.6" and "J089.4". Some test messages and snapshot names carry them too. These codes mean nothing to a reader of the code and will go stale. The comments should say in plain words what each test covers, with no reference codes, so the tests stay readable on their own.

In this test class the header Javadoc opens with "J047.2 and J047.6:". The three test comments open with "J047.6 through J047.2:" or "J047.2:". Each is followed by a plain description of the behaviour: the buildable subset chosen from workspace files, the stored changed-items and conditional build options, and the migration to the newer template. Those descriptions already say what each test checks, so the codes add nothing. I will drop each prefix and capitalise the first remaining word so the sentence still reads properly. Nothing else in these comments changes, and no test code or assertion is touched.

The same cleanup applies across the other test classes. There the codes sit in class comments, in an assertion message ("J006.4's adapter" becomes "the team provider's adapter") and in snapshot names such as "J089.6-edit-build-properties" and "J089.9-preferences". Renaming a snapshot changes the name it is saved under, so anything that compares against or collects those snapshots probably needs a look. Changing an assertion message affects only the failure text. I will search the whole project for remaining "J0" codes so none are left behind. No new test is needed. The existing tests should compile and pass as they do now, since only comments, a message and snapshot labels change.